The goods detail and exchange (integral store) code types every item as FeaturedGoods, even though these are ordinary goods rather than featured ones. The model should be the general Goods type throughout detail parsing, list parsing and the store UI, so the type reads correctly and is not tied to a narrower model.

Today GoodsDetailRequest reads the "result" object from the response and hands it to ExchangeApi.memberParser, which is a public, non-final JsonParser<FeaturedGoods> backed by GoodsParser. The result is stored as a FeaturedGoods and passed to setGoods. The same FeaturedGoods type runs through GoodsListRequest, getExchangeGoodsList, StoreGoodsLoadCallback, StorePagingListener, the activity's adapters and IntegralGoodsGridItemView. I want these all to use Goods. I could cast or convert at the boundary, but the whole path creates, parses and binds the same objects, so retyping it end to end is cleaner than mixing the two types.

Because memberParser is shared and reassignable, its declared type, GoodsParser, and the local variable in GoodsDetailRequest have to change together, or the parse result no longer fits. GoodsDetailResponse.setGoods probably needs to take Goods as well, which I still need to check. Goods must offer the setters and getters used here (setGoodsId, setGoodsName, setThumb, getImageUrl). A test should parse a sample "result" object and confirm the Goods id, name and thumb are filled in the same way as before.